When fountains are sorted by distance, any fountain whose distance is unknown ("--") breaks the order. It counts as equal to everything when it is the first item compared, and throws a parse error when it is the second. Unknown distances should sort after all known ones, so the nearest-first list stays consistent.

Right now `OrdenarFuentePorDistancia.compare` returns 0 as soon as f1's distance equals `Constantes.GUIONES`, whatever f2 holds. If only f2 carries "--", the code goes on to `Float.parseFloat` and throws. So the comparator is asymmetric: compare(a,b) can be 0 while compare(b,a) throws, which breaks the Comparator contract and makes the sort fail or come out in an arbitrary order. The fix is to treat "--" as a value larger than any real distance. Two "--" are equal. "--" on the left returns 1, and "--" on the right returns -1. Only when both sides are numeric do I reach the float subtraction. I'll update the class Javadoc to say this.

The name comparator has a similar issue with placeholder names that don't match each other. Any mix of them should count as equal there, which probably needs its own look. A test should cover "--" on either side, both sides "--", and sorting a mixed list with the unknowns last.